The presenter spells out fully qualified RxJava names, io.reactivex.Observer and io.reactivex.disposables.Disposable, inline in its subscriber callbacks. That is noisy and reads unlike the rest of the file. The code should use the normal short names so it is easier to read, with behaviour unchanged.

In OneKeyTradePresenter, two anonymous subscribers are written with fully qualified types. One is on model.queryItems(), typed on ResponseData. The other ends the flatMap chain through showConfirmResult, submitPending and handleResult, typed on Integer. Both declare onSubscribe with a fully qualified Disposable parameter. The file already imports io.reactivex.Observable, so the long names are inconsistent. They also make the callbacks harder to scan. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable at the top and use the simple names in both places.

The one risk is a name clash. If something else in this file or package is called Observer or Disposable (java.util.Observer, an Android type, or a project class in the package named unnamed), the new import could shadow it or make a reference ambiguous. That is probably why someone qualified the names in the first place. I'll check the other imports and the package before relying on the short names. Nothing runs differently, so no new test is needed. Compiling the file and running the existing presenter tests is enough to confirm the subscribers still bind to the RxJava types.